The room owner's group dialog crashes when the group list comes back. The success callback casts the response to a type that does not match what this request actually returns, so a ClassCastException is thrown and no groups are displayed. The dialog should read the response the way the rest of the app reads it, then list the bound groups.

In RoomOwnerGroupDialog the onSuccess callback of GamePacketSender.sendIdList casts header.message to GroupPackets.GetGroupInfoByGidsRsp and reads groupListList from it. The existing comment already admits the weakness: any other message type throws ClassCastException. The reply to this id-list request is probably a GroupListPacket, since GroupService reads the same request's response that way, though I still need to confirm that. So the cast is wrong, and the dialog fails before it ever clears or fills groupContainer. The fix is to cast to GroupListPacket, read its groupList field, and swap the import.

I could make the cast defensive with an `as?` plus a fallback, but that would hide the mismatch and show an empty dialog. Matching the type GroupService already uses keeps both readers in agreement. The rest of the callback stays the same: it still clears groupContainer before adding items, and it still checks ownership when the response arrives. The comment needs updating to name the new type. A test should feed a GroupListPacket through onSuccess and check that one GroupInfoItemView is added per group, with no duplicates when the same response is delivered twice.